The dynamic detail screen's widget still depends on the older presenter and view contract from the app.dynamiclist package. Meanwhile the detail comment/like list fragment and the presenter in the dynamiclist package have moved to a different contract, and that presenter now also serves the shared dynamic adapter. The widget needs to build and run against the same presenter and view interface as the list fragment. Loading, refreshing, liking, accosting, commenting, reply handling, the menus and the closing behaviour must all stay exactly as they are for users.

Right now the widget imports DynamicDetailPresenter, DynamicDetailView and DynamicDetailViewDefaults from app.dynamiclist. It talks to the presenter through init, loadData, getDetail, changeBlack, changeFollow, getNavigator().openPersonInfo, sendComment, release, getLikeItem and shouldShowCommentTip. It overrides view callbacks such as updateDynamic, onCommentUpdated, playLikeAnim, playAccostAnim, onReplyCleared, onCommentPosted, refreshLikes, onClose and onDynamicStatusChanged. The list fragment it hosts already implements dynamiclist.DynamicDetailView against dynamiclist.DynamicDetailPresenter. That presenter now implements app.dynamiclist.DynamicPresenter so the adapter can drive it. Two contracts for one screen can't coexist, so the widget has to switch.

The fix is to point the three imports at the dynamiclist package and translate every call and override into that contract's vocabulary. I'm deliberately not adding a forwarding shim that keeps the old names. The fragment has already dropped them, and the presenter exposes its adapter-facing methods as explicit adapters inside itself. A second layer of aliases in the widget would just hide which names are real.

Most translations are one-to-one. getDetail becomes getCurrentDynamic, loadData becomes loadDynamicDetail, and init becomes setSceneId. changeBlack and changeFollow become toggleBlacklist and toggleFollow. The navigator's openPersonInfo becomes the router's openUserDetail. getLikeItem becomes getDynamic, and release becomes refreshDynamicState in both onActivityResult and finish. On the list side, onDynamicLoaded becomes showDynamic and onCommentRemoved becomes onCommentDeleted.

The overridden callbacks take the interface's names: showDynamic, setEmptyState, notifyItemChanged, setRingState, openCommentReply, onCommentAdded, onLikeUpdated, onDeleteSuccess and showCommentMenu(int). Apart from the status hook, their bodies stay as they are, so the behaviour is otherwise unchanged. setEmptyState still notifies the whole adapter for -1/-2 and applies a positive comment length. notifyItemChanged still runs the like SVGA on a visible row, and onDeleteSuccess still finishes the activity. Some of these names read oddly against what the bodies do. I'm only matching the interface here, and a rename is not something to attempt in this change. The status hook now delegates to DynamicDetailViewUtils.onCommentCountChanged. Whether that helper does what the old default did still needs a look.

The edge case most likely to break is argument order. sendComment took (replyUserId, replyCommentId, content), while postComment takes the content first. Both the reply path and the top-level path must be reordered, and the top-level path passes two empty strings after the content. showDynamicMenu now receives a Dynamic rather than a String, though its body never reads the argument. The official-dynamic check in setEmptyState still null-checks getCurrentDynamic. The comment-length read just above it and the owner check in showDynamicMenu do not, same as today with getDetail. I'll keep that ordering identical. It's also worth confirming that refreshDynamicState is harmless when called twice, since both finish and onActivityResult call it. Other users of the old app.dynamiclist detail classes probably need the same migration, so I'll search for them.

A test should pin down a few things. Opening the screen calls setSceneId with the form's id before loadDynamicDetail. A pull-to-refresh reloads the detail and both lists. Posting a reply passes content, user id and comment id in that order, and a plain comment passes the content with empty reply fields. Deleting the dynamic finishes the activity. The top-right menu stays hidden for official dynamics and appears only for other users' dynamics.